On the screen listing the users who loved a piece of content, every row has a follow button, including the row for the signed-in user. That lets people try to follow themselves, which makes no sense and looks broken. The list should still show the current user's row, but with no follow button on it. Everyone else's rows keep their follow or followed button as they do now.

PraiseListAdapter binds each row with the user's nickname, avatar and a follow button whose text reflects isIsFollow(). It never checks whether the row belongs to the signed-in user, so the button appears on every row. The fix belongs in the bind step: compare UserManager.getInstance().getUid() with the row user's getUid(), and set the follow button's visibility to GONE on a match and VISIBLE otherwise. Setting VISIBLE explicitly matters because RecyclerView recycles holders, and a hidden button must not stay hidden on a reused view. I use TextUtils.equals because it handles a null uid without crashing, for example when no one is signed in. Filtering the user out of the list would also remove the button, but I want their row to stay, and hiding it in the adapter leaves the click indices unchanged. The adapter's doc comment should mention that one's own row has no button.

The test in ContentActionsTest stores "1" as user_uid through SpHelper, which is probably what UserManager reads. It adds "1" to the praises of content "100", opens LovedTaActivity and waits until the holder at position 2 exists. It then checks that row 0 still shows the button and that row 2, the current user, has it GONE. The row order follows the fixture data, which I still need to confirm.